The view binding classes look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references don't resolve against the generated resource class. The tab screen binding and its sibling bindings need to point at the real view IDs so they compile and bind correctly.

Right now `ActivityCommonTabBinding` sets `id` to `R.ViewIds.ll_title`, `R.ViewIds.magic_indicator` and `R.ViewIds.tab_pager` before each `findChildViewById` call. Android's generated resource class keeps view IDs in the `id` inner class, so `ViewIds` is probably not something that exists there. I'm swapping each reference for the matching `R.id` constant. I'm not adding an alias class, because an alias would only keep the unclear name alive. The lookup order stays the same, and so do the `break missingId` flow and the comment about `tab_pager` needing to be a `HackyViewPager`. That means the failure message still names the first missing view.

The same pattern appears in the other binding classes: refresh list, turtle edit, note list, record due, birth, pay and buy. Each one gets the same one-token fix. I still need to grep the project for any remaining `R.ViewIds` uses. A test should inflate each layout, confirm binding succeeds, and check that when a view is removed the exception reports the expected ID name.